The media picker has two problems with how it loads from the MediaStore. When the loader hands back its cursor again, for example after a rotation or a re-delivery, the picker can fail or show nothing because the cursor has already been closed. Also, the query arguments built from the configured MIME type values can be wrong. Repeated values give repeated arguments, and any value the picker does not recognise is quietly treated as an image. Loading should work every time the cursor is delivered. The arguments should list each chosen media type (image, video, audio) once.

Right now `selectionArgs()` builds one argument per entry in `config.getMimeType()`. A 2 becomes the video media type, a 4 becomes audio, and anything else becomes image, so an unknown value quietly turns into an image filter and duplicates repeat. I'll check for the values 1, 2 and 4 separately and add image, video and audio, in that order, each at most once. I'll collect them in an `ArrayList` and return an array. This needs an `indexOf(int[], int)` helper. I have to confirm one exists in this class or add it, and check `ArrayList` is imported. The argument count can now be lower than `mimeType.length`. So I must check that the selection string builds its placeholders from the same rule and not from the raw array length, or the query will throw because the counts don't match. A test should pin down the cases {1,2}, {2,2}, {4} and a config with an unknown value.

The cursor-reading code, probably in `onLoadFinished`, calls `data.close()` in its `finally` block. The cursor belongs to the `LoaderManager`, though, and the loader may deliver the same instance again. Once it is closed, that later use fails. Calling `data.moveToPosition(-1)` instead leaves the cursor open for the loader to manage and rewinds it, so the next pass starts before the first row. A test should deliver the same cursor twice and check that both passes produce the full list.